Screens that draw their content under the status bar can't easily tell whether that is possible on the current device, or how tall the bar is. Each screen works this out itself, and spacer views get different ids. The status bar helper should answer these questions for all screens.

Today StatusBarUtils only has helpers like setLightStatusIcons, which ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor's flags. It has no way to tell a caller whether a translucent bar with dark icons is available. It also cannot give the bar's height, or a common id for the spacer view that screens put above their content. Views such as CommonTitleBar probably keep their own height lookup; it calls a getStatusBarHeight(context) of its own, and that is worth checking. Each spacer there also gets its own generated id.

I'll add isSupported(), which checks for SDK_INT at or above M, because dark status icons only exist from API 23. I'll add getStatusBarHeight(Context), which reads the framework's "status_bar_height" dimen and returns 0 when the identifier isn't found, so callers never get a bad value. I'll also add one static id made once with View.generateViewId(), so every spacer shares it and can be looked up the same way. Tests should check that the height is 0 when the dimen is missing and that the id is the same on every call.